InfoListAdapter's getView inflates its row layout and looks up the title and detail text views by raw integer resource ids. These numbers are opaque and break silently if resource ids shift. The adapter should refer to its layout and views by their named R resources, like the other adapters.

Today getView inflates layout 2130903212 when it has no view to recycle. It then fills an InfoViewHolder with two TextViews found by 2131362610 and 2131362611. Nothing in the code says what these numbers are. The ids are generated, so any rebuild that reorders resources could point them at the wrong layout or view with no compile error. The same numbers show up in MultiTypeAdapter, which I'm converting too. There 2130903212 is R.layout.search_item and 2131362610 is R.id.search_item_tv_name. That suggests this adapter reuses the search item row, with 2131362611 probably being R.id.search_item_tv_city. That last one is worth checking against the search_item layout before I commit to it.

The fix is to import com.evladex.R and use the symbolic names. I'm not adding a new layout or constants of my own. Behaviour should stay the same: the recycling path and the holder setup are untouched. A quick check should confirm that a row still shows title and detail text. It should also confirm that a recycled view still gives back its holder from getTag.